Move OpenDialogAction off the old ShastaAction base class in the decor package and onto the shared BaseAction in the action package, which the other actions are moving to. Mixing the two bases leaves the action code inconsistent and tied to a base we want to retire. The dialog's behaviour, enabling rule, tooltip and icons must stay exactly as they are.

Right now OpenDialogAction extends ShastaAction. When it fires, it logs itself through logName and returns early if it is disabled. It creates the PanelDialog if needed, loads the active view into it, and shows it modally. Only if the user accepts does it tell DocumentManager that the active model was updated, and it gets that model through getActiveModel. Its canEnable override returns true only when getActiveView is non-null. The constructor sets the tooltip from the name and a described accelerator, then sets the small and disabled icons through setSmallIconByName and setDisabledIconByName, each with an entry from encodedStrings.

RunAction, ConnectAction, PlacedDialogAction and ImportPagesAction are switching to BaseAction in the same sweep, so I follow their mapping instead of adding a bridge class or keeping both bases. logName becomes logExecution, the icon setters become the FromPath versions, getActiveModel becomes getActiveSession, and canEnable becomes isApplicable with the same getActiveView check. setToolTip and getActiveView stay as they are. I still need to confirm that BaseAction provides both, and that it calls isApplicable wherever ShastaAction called canEnable. A test should check that the action is disabled with no active view, and that notifyUpdated fires only when showModal returns true.